In the trim tests, the shared helper checks only that the returned cover path exists as a string. Each of the two test methods then repeats its own check that the cover file is really on disk. The full expectation should be stated in one place, the helper. That way both trim flows, v1 and v2, prove the same thing without each test carrying a duplicate assertion.

Right now trimExportEdit picks a video, opens the trim screen through AppRouter.openTrim and drives the export and edit. It then reads the result intent, asserts raw_file_path equals the picked path and that edit_file_path is a real file, but only asserts cover_file_path is non-null. It returns the intent so each test can add assertTrue(new File(...cover_file_path...).isFile()). That split is the smell. The helper's check on the cover is weaker than its check on the edited file, and the stronger check is copied into both tests. A future test using the helper could easily forget it.

I'll move the file-existence check on the cover into the helper and replace the non-null assertion. A null path would already fail, probably with a NullPointerException from new File rather than a clean assertion message, which I accept. Once nothing reads the intent, the helper can return void. The two tests shrink to a single call each, and the assertNotNull import goes. I'll add a short doc comment saying what the helper covers: rotate and export, a filter and a cover, then getting the edited file and cover back. The tests should still pin down that both v1 and v2 return the raw path, an existing edited file and an existing cover file.